The background task queue class is misspelled as MightyAssyncTaskQueue, and its listener methods are spelled registerListiner, unregisterListiner and notifyListiners. The sibling class is already correctly called MightyAsyncTask, so the two names don't match. That makes the queue hard to find by search and awkward to type, and it keeps the typo spreading into every caller: the task class, the home activity delegate, the data model base, the tab manager and the test harness. I want the queue and its listener methods spelled correctly everywhere, with no change in how the queue behaves.

In MightyAsyncTask the queue is reached only through static calls: startedTask from internalOnPreExecute, finishedTask before the post-execute runnable and onPostExecute, isBackgroundThread in scheduleExecution to decide on the dialog and on inline execution, addTask when scheduling, and onStartBackgroundThread/onEndBackgroundThread around internalDoInBackground inside InnerAsyncTask. The class Javadoc also names the queue with the typo. None of these calls' logic needs to change. Each is the same static method on a class whose name is spelled wrong, so in this file the fix is a rename of the qualifier at every call site plus the comment.

I'm doing a straight rename rather than adding a correctly named wrapper or a deprecated alias around the old class. An alias would keep two names alive and leave the typo in the codebase. Every caller is inside the project: the task class, the home delegate, BaseModel, TabManager and AppHarness. So there is nothing external to keep compatible with. For the same reason I'm fixing registerListiner, unregisterListiner and the protected notifyListiners on the queue while I'm there. TabManager is the caller of the public pair, and it also implements the nested MightyQueueListener interface, so its implements clause has to follow the new outer class name. I should also search for any other implementers or subclasses that override notifyListiners. I'd probably find them with a project-wide grep for "Assync" and "Listiner".

The sharp edge is AppHarness. It resets the singleton by reflection: getDeclaredConstructor on the queue class, then setStatic on the "_instance" field. The class literal will fail to compile if I miss it, which is fine. The field name string is not checked by the compiler, but _instance itself keeps its name, so the reset still works. Any other reflection or string reference to the old class name would fail only at runtime, and the grep has to cover those. The queue's file has to move to match its new public class name, or the code won't compile.

For testing, compilation is the main check. Beyond that, the existing harness tests that wait on isQueueEmpty should pass unchanged, because they exercise both the reflective reset and the queue's empty/non-empty listener notifications. A TabManager test that registers and unregisters through the renamed methods would show the listener path is still wired up.